The layout setup in RefreshContent, and the same block in the other composables, declares its locals for the node factory and the compound-key setter with the project-internal types s1.l_2 and h1.f0_2. What these types mean is unclear. They should be declared with the standard Kotlin function types, so the code reads plainly and matches what s1.g_2 actually holds.

Right now RefreshContent assigns s1.g_2.b to a local typed as s1.l_2 and assigns s1.g_2.h to a local typed as h1.f0_2. It then passes the setter to o2.a_2.G, but only when composerImpl.M is set or cg.d_2.f finds that the stored E() differs from the compound key. The node factory takes no arguments and the setter takes two, the node and the value. So Function0 and Function2 from kotlin.jvm.functions describe them directly. I'm assuming s1.g_2.b and s1.g_2.h are typed compatibly with those interfaces, or the assignments won't compile; I still need to check that. The same goes for o2.a_2.G and the code that consumes the factory, which must accept the wider types.

Only the declared types and the imports change here. h1.f0_2 is swapped for Function2, and nodeFactory is spelled out in full as kotlin.jvm.functions.Function0. The control flow, the i0 calls and the M/E() check stay as they are. The same pattern repeats in CatalogListContent, PaymentFragment, DetailItemContent and the others, so I'm changing them together to keep the setup sequences identical. No behaviour changes, so a compile plus an existing composition test that emits this layout node is enough to show it still works.